The ad variant of the VIP center screen no longer matches the data object and the plan-card bindings it works with. The price field on the VIP data object and the plan cards' setter for that object are now named differently, so this binding does not compile. The ad screen should again show the selected price in its description and pass the data to the lifetime, month and year cards, as the regular VIP center screen does.

Right now the binding reads viewModel.selectedPrice in two places: the dirty-flag branch that also reads originalPrice and monthPrice, and the branch that reads yearPrice. The value goes into tvDespription. When bindFlags is non-zero, it hands the same VipCenterData to binderForever and binderMonth through setViewModel, sets the originalPrice and tvDespription texts, then hands it to binderYear through setViewModel. The included bindings run on every pass either way. After the renames neither member resolves, so the fix is to read viewModel.price and call setProduct on all three plan bindings. The dirty-flag logic and the null-viewModel branches stay exactly as they are.

I could put the old names back on the data class and the plan-card bindings as aliases. That leaves two names for one thing, and the regular ActivityVipCenterBindingImpl is moving to the new names in the same way, so I follow the rename in both impls and keep them in step. The base class setter on this binding stays setViewModel; only the children's setter changes. Other places that still use selectedPrice, or setViewModel on the radio-button bindings, probably need a look as well. A test should check that with a bound VipCenterData the description shows its price and each of the three plan cards receives that same object.